The start-tab picker fragment, like the other settings screens, goes through opaque helpers such as k_2.e, h_2.a and the r8.g_2 type for its lazy preference handle and its null checks. Nobody reading it can tell what those calls do, which makes it hard to maintain. It should say what it means, using the standard Kotlin runtime names, and behave exactly as it does today.

TabSelectionFragment builds a lazy handle to the preferences in onCreateView by passing a new PreferencesProvider for the inflated view to h_2.a. It keeps that handle typed as r8.g_2, and getSharedPrefs calls getValue on it and casts the result to SharedPreferences. The inflater argument is checked by k_2.e(inflater, "inflater"). Those names say nothing, but what they do is clear from how they are used: a lazy delegate, a lazy factory and a non-null parameter check. So I'll use kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter in their place. PreferencesProvider is being moved to extend Lambda and implement Function0 with invoke(). That means LazyKt.lazy can take it directly, and getValue will still hand back the SharedPreferences for "NaturifyPref".

I'm only swapping names. The "tab" key handling, the radio group wiring and the single reused editor keep their current logic. This fragment has to change together with GridSizeFragment, SettingsActivity and the provider, because they share the same lazy type. A mismatch anywhere would stop the build. The inflater check keeps its "inflater" message. A test should confirm that the fragment still opens with the saved tab selected and that picking a different tab writes the "tab" key.